The video preview screen's view model still declares its preview state and its loading coroutine with unclear placeholder types. The neighbouring view models and coroutine steps now use the standard Kotlin and kotlinx.coroutines types. The preview model should use those same types for its state field and its launch call, so it works with the updated classes and reads like the rest of the package.

Right now VideoPreviewViewModel keeps _previewState as an ne.w0_2 and starts its work in loadVideos by building a VideoPreviewModelCoroutine instance, which it hands to e_2.m on the view model's scope. The related classes, VideoPreviewSetVideosContinuation and VideosStateUpdater, now extend SuspendLambda and read and write MutableStateFlow with compareAndSet, and VideosViewModel now holds MutableStateFlow fields. So this class is the one left on the old types. The fix is to declare _previewState as MutableStateFlow. It is still created through j0_2.b, so I expect its runtime behaviour to stay the same, though I should confirm that j0_2.b returns that type.

In loadVideos, the coroutine body now lives as a top-level function in VideoPreviewModelCoroutineKt that takes the view model and a Continuation. Instead of constructing a class, I pass a two-argument lambda that ignores the scope and casts the continuation. I keep the launch arguments as they are (null context, 0, flag 3) so the start behaviour does not change. A test should call loadVideos against a fake repository and check that _previewState ends up holding a state that wraps the emitted list.